TreeAgents still carries setters (setAgentId, setAgentName, setCouldLogin, setChildren) that nothing in the app calls. The same dead accessors clutter the other response and request DTOs. The wanted outcome is that each model keeps only the accessors actually used, so the classes are smaller and say plainly how they are meant to be used.

TreeAgents is a Serializable model whose agentId, agentName, couldLogin and children are filled in when a server response is deserialized. The app then only reads them through getAgentId, getAgentName, isCouldLogin and getChildren. The matching setters appear to have no callers, so they are noise, and they suggest that this tree gets built or changed by hand. It doesn't. I keep the getters, and I also keep the isSelect accessors, because the selection flag is probably toggled by the UI. I am not making the fields final or adding a constructor. That would change how the deserializer fills the object, and all I want here is to drop unused methods.

The same cleanup applies across the DTOs. Response types like UserInfo lose their setters, and request types like GoodsRequestDto lose their getters. Before removing each accessor I still need to search the project, including any reflection-based or bean-style mapping, for callers. The test is simply that the project compiles and that parsing and displaying an agent tree works as before.